In CanvasRenderer, the four text-drawing methods and isSmallPolygon all keep their working value in a local called `temp`. In the text methods that value is the trimmed input string. In isSmallPolygon it is the largest absolute coordinate. The name says nothing about what the value holds, so a reader has to trace each method to see what is being tested and passed on. I'd like these locals renamed so the intent is obvious from the name. Behaviour, emitted records and the compact-polygon threshold must stay exactly as they are.

Today drawTextBrush, the bounded-and-aligned text variant, the path-emitting text method and its bounded variant all follow the same pattern. They trim the incoming text with StringHelper.trim(text, new char[0]) into a local named `temp`. They return early if StringHelper.isNullOrEmpty says it is empty. Otherwise they pass `temp` into a ShapeRecord or LabelRecord, or into LayoutUtils.layoutLine for the bounded forms. isSmallPolygon reuses the same name for an int that accumulates, through MathHelper.max and MathHelper.abs, the largest absolute x or y over all points. It then returns whether that is below 32766.

The problem is readability, not correctness. `temp` hides the one fact that matters at each use site. In the text methods, what reaches the record and the layout code is the trimmed string, not the caller's raw text. In isSmallPolygon, the value compared against the limit is a maximum coordinate magnitude, not some intermediate. The nearby comments already describe these meanings ("empty after trimming", "largest absolute x or y"), so the names are lagging behind the documentation.

I'll rename the string locals to `trimmed` and the int to `maxCoordinate`. I considered pulling the repeated trim-and-check into a shared helper, since the pattern appears four times. That would change the methods' structure, and the early return means each method has to bail out itself anyway, so a helper would still need a null-or-sentinel check at every call site. I also considered renaming the parameter `text` and dropping the local, but keeping the raw argument distinct from the trimmed value is exactly what the new name makes explicit. A pure rename is the smallest change that fixes the complaint.

Every use of each local must move together. In the bounded methods, `temp` appears both in the layoutLine call and in the single-line branch that builds the record with currentTextAlignment(). Missing one would either fail to compile or, worse, pick up a different variable. In isSmallPolygon, the name appears in the declaration, on both sides of the max assignment inside the loop, and in the return. The comparison must stay strictly less than 32766, so 32765 is still the largest coordinate in the compact form and an empty array still yields 0. The initial value of 0 is unchanged. These are method-local names, so no other file depends on them. Subclasses overriding the protected isSmallPolygon are unaffected.

Edge cases are the ones the code already handles, and they should be untouched. Null text, empty text and whitespace-only text must emit nothing and leave style state alone, because the check runs before applyText or applyTextAligned. Leading and trailing whitespace must still be stripped before layout. I'll read through each method once more to confirm `text` itself is never used after the trim, which the new name makes easier to spot.

Tests should pin behaviour rather than names. For each text method: whitespace-only input adds no command, and padded input produces a record whose text is the trimmed form. For isSmallPolygon: an empty array returns true, a point at 32765 returns true, 32766 returns false, and (100, -40000) returns false. Existing tests probably cover much of this already, but they still need a look. If they pass unchanged, the rename was behaviour-neutral.